The article details view, including its popup variant, still gets its dependencies through the old `Components.get()` locator and its `CoreComponent`. App startup no longer wires things through that core component. The view should get everything it uses from the application-level holder that the rest of the app now uses. That covers the feature component graph, app configuration, reachability, user notifications, page controller, purchase flow and reading history. Its behaviour must stay the same: hyphenation, fonts, source logos, subscriptions, popup mode and paywall handling. The goal is that the old locator stops being a dependency here and can eventually be retired.

Right now `ArticleDetailsView` reaches into `Components.get()` in many places. The constructor pulls `Components.get().component` as a `CoreComponent` and reads its providers: `parentComponent`, `appSettingsProvider`, `feedProvider`, `application`, `serviceManagerProvider` and `syncManagerProvider`. It also asks the locator for `config()`, `reachability()`, `userNotification()` and `pageController()`. Later on it calls the locator again each time it reads a config flag: `disableHyphenation`, `useAppLogo`, `systemFonts`, `subscriptionsEnabled`, `popupArticles` and `sourceLogosEnabled`. It also goes back to the locator for `purchaseFlow(...)` on the paywall path and for `readingHistory()` when a new article is shown.

The need comes from the move to `PressReaderApp` as the single owner of the graph. `AppInitializer` is switching from `app.coreComponent` to `app.applicationContextHolder` as a `ContextModule` for its catalog, service, bundle, feature and app modules. Leaving this view on the old locator would keep `CoreComponent` alive only for it. So I'm pointing every lookup at `PressReaderApp.getInstance()`. The component comes from its `componentRegistry`, typed as `FeatureComponent`. The rest map onto the app's accessors: `getAppConfiguration()`, `pageController()`, `purchaseFlow(activity)` and `readingHistory()`. Reachability and user notification map to `getSearch()` and `getLicense()`. Those two names are unclear for what they return, so I want to confirm each one really hands back the reachability and user-notification objects the fields expect. A mismatch there would only surface as wrong behaviour, not a type error, if the types happen to line up.

I could have cached the configuration once in the `config` field and used it everywhere. The view already stores it, and the paywall path even reads `view.config.accountSettings`. But the existing static helpers and the popup subclass's `isPopupMode` read the config fresh each time. Changing when config is read is a separate decision with its own risk, so I'm keeping the same shape: a direct call per site, just to the new holder. Wrapping the old locator over the new one would also compile, but it would keep the thing we are trying to remove.

The `FeatureComponent` returned by `componentRegistry` must expose the same provider fields the constructor uses today. That includes `parentComponent`, which goes to `MixedFactory.selectProvider`, and `application`, which goes to `ProvidersFactory.provideContext`. That needs checking against the component definition. Timing matters too. The view is constructed after `AppInitializer` has run, so `componentRegistry` is probably populated by then. If any path builds this view earlier, such as a preview or a test harness, it would now fail where it used to. The caption hyphenation branch still uses `captionView` without the null guard applied earlier. I'm not altering that here, only the config lookup inside it.

Other callers of `Components.get()` and `CoreComponent` elsewhere in the app still need a look before the old locator can go away. Here the imports swap `di.Components` and `di.CoreComponent` for `PressReaderApp` and `FeatureComponent`.

A test should construct the view with `PressReaderApp` holding a known configuration and assert the following. Hyphenation frequency is `HYPHENATION_FREQUENCY_NONE` when `disableHyphenation` is set. `isImageOnlySource` and `isTextOnlySource` follow `useAppLogo` and `sourceLogosEnabled`. `isSubscriptionFlow` respects `subscriptionsEnabled`. The popup variant's `isPopupMode` needs `popupArticles` and a screen width of at least 900dp. It should also check that showing an article records it in the app's reading history, and that the paywall path obtains its purchase flow from the app.